RoundButton's initialise() stores the border dimension in a local variable, mBorderWidth, that is used once and carries a member-style "m" prefix it does not deserve. This is one of several single-use temporaries across the codebase. The code should read directly with no change in behaviour.

In initialise(), RoundButton sets cornerRadius and borderWidthPixelSize from resources. It then reads R.dimen.btn_border_size a second time as a float into a local named mBorderWidth, and that local feeds borderPaint.setStrokeWidth and nothing else. The name is misleading because the "m" prefix usually marks a field, so a reader may look for a member that doesn't exist. The variable adds a line without adding meaning. I'll pass getResources().getDimension(R.dimen.btn_border_size) straight into setStrokeWidth.

I could instead reuse borderWidthPixelSize, since it already holds the same dimension. But getDimensionPixelSize rounds to an integer pixel count, while getDimension returns the exact float, so the stroke width could change slightly. Keeping the getDimension call preserves the current drawing. The call order and paint setup stay the same, so rendering should be unchanged. A visual check of the button border is enough; a unit test adds little. The same kind of inline cleanup is being applied to the getToken helpers in the service classes.